Across the sync engine client, calls to the dataset `locate` method pass bare integers (32 and 2) as the locate option. Readers cannot tell from the call what these mean. One helper even needs a comment to explain that 32 means "first matching row". This makes the deserializers, serializers and jobs that search datasets harder to review and easier to get wrong, for example by mixing up first-match and next-match searches. Every such call should state its intent by name, and behaviour should stay exactly the same.

Right now every `locate` call on a `DataSet` passes a raw int. In this deserializer, the email-meta renumbering loop passes 32 to find the first row whose `refid` matches the old address id. It then passes 2 repeatedly to walk to each following match and rewrite `refid` to `nextID`. The delete path repeats a 32-locate after each `deleteRow`, both for address rows by `bp_id` and for their email rows by `refid`, until nothing matches. Other files follow the same pattern: `QtyPriceDeserializer` uses 32 then 2 to detect duplicate ids, and `BatchSerializer`, `TokenUtil`, `ItemFavoriteSerializer`, `UploadBpJob` and `DeserializerUtil.locateByLongColumn` all use 32. The numbers are the values of the library's own `Locate` option constants, so the fix is to reference `Locate.FIRST` and `Locate.NEXT` directly.

I'd rather use the library's names than define local constants or wrap `locate` in a helper. Local constants could drift from the library, and a wrapper adds indirection for no gain. The comment in `locateByLongColumn` becomes redundant and can go. Each touched file needs the `com.borland.dx.dataset.Locate` import, including `UploadBpJob`, whose import list still needs a check. I also need to grep for any remaining literal locate options, and for other values such as 16 or 64, to keep the codebase consistent.

Behaviour must not change. I should confirm that FIRST is 32 and NEXT is 2 in the library version we build against. A test should pin down the renumbering loop: several email rows share a `refid`, and after the run all of them carry `nextID`. The duplicate-id collapse in the qty-price code should leave exactly one row per id.